The request-building code names its variables in misleading and inconsistent ways. In AboutActivity, the string fed to the signature hash is called `url`, though it is not a URL, and the hashed result then sits in a throwaway `sign2`. The code should read clearly and match the other request builders, while the requests themselves stay exactly the same.

Right now the about-page request puts `product_id` in the map. It then builds a concatenated string in a local named `url` and hashes it with `Http.md5_encrypt` into `sign2`, which exists only to be passed to `map.put("sign", ...)`. The name `url` suggests an endpoint, which confuses anyone keeping the sign in step with the map, as the comment asks. DetailsActivity and ItemDetailsActivity already call this string `s`, so I'll rename it to `s` here as well. I'll also pass the hash straight into `map.put` and drop the temporary. The same cleanup runs through FeedbackActivity, WealthFragment, SendResultActivity and RegisteredFragment2, of which SendResultActivity and RegisteredFragment2 also get clearer map names and RegisteredFragment2 clearer list names.

This is a rename only. The concatenated text, the key order, the `"sign"` key and the `Http.post` call must stay exactly as they are, so the signature sent does not change. A check should confirm that the `sign` value posted for `CallUrls.ABOUT` is unchanged for a given package ID.